The configuration fragment gets its shared view model and its permission check through helpers that the rest of the module is moving away from. Its state should be scoped to the navigation destination for the widget install path, so every screen on that entry sees the same instance. The enabled state should reflect whether the usage-access permission is granted.

Today `AlviVexConfFragment` gets its key from `AppUtils2.getWidgetInstallPath()`. It turns that key into a `ViewModelStoreOwner` through `convertToWidgetPid(this)`. In `onRestoreViewState` it checks `Permissions.REQUIRED` and passes the result to `viewModel.setEnabled`. The sibling fragments are moving off `ownerKey()` onto `widgetInstallPathV2()`, and the suspend lambda in `ToggleStateUpdater` now uses the standard `create`/`invokeSuspend`/`Unit` names in place of names whose meaning is unclear. This fragment is the one left on the old helpers.

I'll switch to `AppUtils2.widgetInstallPath()` and make the owner `findNavController().getBackStackEntry(key)`. That is the Navigation component's own way to share a view model per destination, and it avoids a custom conversion. The permission check targets `PackageUsageStatsPermission.INSTANCE`, so it names the usage-stats permission directly instead of a generic requirement.

`ownerProducer` runs lazily, so the nav controller is only looked up on first access of `viewModel`. That first access happens in `onRestoreViewState`, and by then the fragment should be inside a nav host. `getBackStackEntry` throws if no entry matches, so the key must be on the back stack. I still need to confirm that the key's type matches the id or route overload that `getBackStackEntry` expects. The KDoc still mentions `convertToWidgetPid` and needs rewording. A test should check two things. Fragments on the same entry should get one view model instance. Granting the permission while away should enable the state on the next restore.